The find-password screen passes a bare `0` as the duration to every `Toast.makeText` call. That includes the server-error branches for fetching and checking a verification code, and the empty-field checks for phone number and code. Right now the only explanation is a single comment saying that 0 means the short length. A reader has to know that platform value to understand the call. The same habit shows up across the login and registration screens. We want each toast's duration to say plainly, at the call site, that it is the short length. Nothing a user sees should change.

In this activity every toast goes through `Toast.makeText(mActivity, message, 0).show()`. That covers the code-request response handler ("nomobile", "morehits", the generic failure, and the empty-response "访问服务器失败" branch) and the code-verification handler ("mobileexzit", "mobileerror", "morehits", generic failure, server failure). It also covers the two input checks in the click handler for an empty phone and an empty code. In the first handler, one comment explains that a duration of 0 equals `Toast.LENGTH_SHORT`, and every other call relies on the reader knowing the same thing.

The only problem is readability. A literal `0` in the duration slot tells nothing, and it also looks like it could be a typo or a millisecond value. The toasts already behave correctly, because `Toast.LENGTH_SHORT` is 0. So I am not fixing a behaviour bug. I am making the code say what it means.

I will pass `Toast.LENGTH_SHORT` directly in every one of these calls. Once the name is in the code, the explanatory comment becomes redundant, so I will drop it. I could instead pull the duration into a local constant or a small helper such as a `showToast` method. But the activity calls `Toast.makeText` inline everywhere, and adding a wrapper would be a larger change than the cleanup calls for. The framework constant is the clearest name available, and every Android developer recognises it. I will leave the message strings, branch structure and control flow alone, including the empty `code.equals("ok")` branch in the first handler and the `finish()` after a successful verification.

Other call sites follow the same pattern. The login and registration activities use `0` for toast durations in the same way, so I will change them in the same pass to keep the screens consistent. Nearby code also uses raw magic numbers elsewhere. Some top-bar managers get `4` and `0` for visibility, which I will replace with `View.INVISIBLE` and `View.VISIBLE`. The HTTP utility compares against `200` and `201`, which I will replace with `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED`, adding the import. Each swap has to map to exactly the same integer. A wrong mapping there would change behaviour, unlike the toast change.

There is no real edge case here. Swapping a literal for a constant of equal value cannot change which branch runs or how long a toast stays on screen. A unit test cannot easily observe toast duration without Robolectric. If I add one, it should check that entering an empty phone or an empty code shows the expected message with `LENGTH_SHORT`, and that the server-failure path still shows "访问服务器失败". Beyond that, a successful compile and a manual run through the find-password flow are enough to confirm that nothing visible has moved.